A for-loop condition node can only be made from an existing node, so the new parsers (Basic and Crystal) cannot build one directly from the loop's parts. It also keeps the variable, start, end and step both as named fields and as children, and the two can drift apart when the tree's children change. It should be possible to build the node from its parts alone, and its accessors should always match its children.

Right now ForConditionNode has one constructor. It takes another ForConditionNode plus the four parts, hands the parts to ParentNode as children, and also keeps them in the fields variable, start, end and step. The getters return those fields, and hasStep checks step for null. The first argument probably supplies the type and location, so there is no way to create the node from scratch, which BasicParser and the Crystal parser need for For statements. The duplicate fields are also risky: anything that rewrites children, such as the Binder putting in conversions, would leave the getters pointing at the old nodes.

I'll add a constructor that takes only the four parts and passes ExpressionNodeType.ForCondition to ParentNode. I'll drop the fields so the children are the only copy. getVariable, getStart and getEnd read positions 0, 1 and 2, with getVariable cast to VariableNode. A missing step is still left out of the children rather than stored as a null child. So hasStep becomes size() > 3, and getStep returns get(3) or null. The existing constructor stays, minus the field assignments. Tests should build the node with and without a step and check each getter and hasStep. A test should also replace a child and check that the getters return the new node. One risk needs a look: if anything swaps child 0 for a node that is not a VariableNode, the cast in getVariable will fail.